ScrollMomentumTracker clamps each frame's time step with the project-local RangeUtils helper. The other classes being moved onto the standard Kotlin and Compose runtime types need this class to follow suit, using the Kotlin stdlib range helper while the step behaviour stays exactly the same.

Today the tracker takes the later of frameTime and the clock's stored value as the timestamp. It then computes dt in seconds by dividing the nanosecond difference by 1_000_000_000f. On the first update, when the clock is 0, dt is 0. On later updates the value is clamped to the range 0f to 0.1f through RangeUtils.clamp. Other classes, such as GlowAnimationHandler, are being moved onto the standard Kotlin and Compose types, so this local range helper should go in favour of RangesKt.coerceIn from kotlin.ranges.

I am swapping in the float overload with the same bounds and the same argument order, which keeps the 0 to 0.1 second cap intact. Because of the max, the timestamp never falls below the clock, so the lower bound only guards against oddities. I still need to check whether RangeUtils has other callers before it can be dropped. A test should pin down three things: a zero dt on the first call, a long gap being capped at 0.1, and a small gap passing through unchanged.